The cloud service screen for a device can't be reached today. The display screen opens it by route name, but the module's route table has that entry commented out as "not yet in the build", so nothing opens. Users can't see their camera's cloud service status or switch cloud upload off. The screen should open from the display when routed to with the device uid and channel, show the service, and let the upload switch turn upload off on the server.

The route table keeps a commented-out import of CloudServiceActivityV2 and a commented-out collector.put for the key "com.bravora.modulemain.mvpdisplay.activity.CloudServiceActivityV2". Those lines carry the same "not yet in the build" note as GatewayAdvancedSetting, CloudVideoDownloadActivity and SingleSettingActivity. A Router.build on that name therefore has nothing to resolve to. The comment in the table says the key has to match the name callers pass exactly, so I keep the fully qualified class name as the key. I also don't add an alias, because a second key would just sit next to the one callers already use. The fix is to restore the import and the put, now that the activity is part of the build. The other "not yet in the build" entries stay commented out; only this screen is ready.

A test should go through the real routing path and not start the activity directly. It opens CommonDisplayActivityV3 for a user who has a cloud grant, then routes by name with uid_key and channel in the bundle. It should pin down that the screen starts, that the days field fills in, and that the upload switch is checked while the server's cloud_status is 1. Then it turns the switch off, confirms the dialog, and waits for the server's cloud_status to become 0.